In the test-connection page presenter, the reply handler calls the libdroid string helper by its full package path, twice. That makes these lines long and harder to read than the rest of the code. I want it referred to by its short class name, with the output text exactly as it is now.

When a reply arrives, the handler builds two strings: the message from `response` and the name of the connected Glyph. It passes each through `emptyIfNull` on `com.dradelio.libdroid.tools.StringUtils`, spelled out in full at both call sites. The name line is appended only when `GlyphFacade.getConnectedGlyph()` is non-null. The only problem is readability. Nothing about the logic is wrong, so I will change just the references to the short name `StringUtils` and leave the formatting, the null checks and the append conditions alone.

The risk is in how the short name resolves. The file needs an import of the libdroid class, and I still need to look at the import block to confirm it is there or add it. I also need to check that no other `StringUtils` is imported, such as a commons-lang one. That would clash with the new import, or make the short name point at a class without `emptyIfNull`. A clean build is the main check, plus confirming that the output text is unchanged both with and without a connected Glyph.